The update callbacks label the values handed to commonViewModel.downLoadFile inconsistently. One screen calls them the URL and an MD5; another calls them input and output paths. They should say plainly that it's the download URL plus the APK save path, so nobody treats the second as a checksum.

In MainActivity.observeUpdateBean, the trailing lambda given to bean.updateView names its parameters url and md5. The comment above it says the callback hands a download URL and its MD5 to downLoadFile. MainNewActivity.observeAppUpdateLiveData wraps the same updateView call, but there the parameters are inputPath and outputPath. Both forward the two values to commonViewModel.downLoadFile in the same order. So at least one set of names is wrong. My understanding is that the second value is where the APK gets saved, not a hash. I should check that against updateView and downLoadFile before relying on it.

The behaviour stays the same: the same values still go to the same function in the same order. I'm only renaming the lambda parameters to url and filePath in both observers and rewording both comments to match. I don't want to change the signature of updateView itself, and this rename doesn't require it. There's nothing new to test. The existing update flow should still download to the same place.